Many screens decide whether to reload user info by checking `onActivityResult` against a bare literal `17` for the result code, and one also checks a bare literal `16` for the request code. Nothing says what these numbers mean, and any change to the login handshake would mean hunting down every copy. The wanted outcome is that every screen uses one shared, named definition of these login codes.

Right now `AssetsAddAddressActivity.onActivityResult` calls `getUserInfo()` whenever `resultCode` equals the literal 17, whatever the request code. The same literal appears in the publish, withdraw, withdraw-log, lock, logs, from, pay-password, user-set, authenticate-upload, community, focus-me and main screens. `SelectSectionActivity` also pairs it with request code 16. The comments around these checks suggest 17 is the signal that the login screen has re-logged the account, so the old token and id need refreshing. The number is scattered and its meaning is implicit.

I'm naming the codes `LOGIN_RESULT_CODE` and `LOGIN_REQUEST_CODE` in `com.lanvolia.bihu.config.Constants` and importing that class wherever it isn't already imported. I'm deliberately not adding a shared base-class helper. The screens differ in what they do after a login: some reset `uploadImageUtil`, and `MainActivity` calls super again. Each screen therefore keeps its own condition, and behaviour stays identical. The values must stay 17 and 16. The login screen that sets the result probably needs to use the same constants too, which still needs a look. A test should confirm that result code 17 still triggers `getUserInfo()` on each screen.